Case 5 of ActionDispatchSupplier gets the first entry of the page's item source through `kir.bf`, a helper whose name says nothing about what it does. The call should read as "first entry or null", in line with the other collection calls being made readable, so maintainers can follow the null check that comes after it.

In case 5 the supplier casts `source` to PageModel and passes its `itemSource` to `kir.bf`. It casts the result to ListEntry and returns the ProgressResult from that entry's `valueHolder`. The comment above the call admits null can come back, and the null check below it relies on that. So `kir.bf` behaves like Kotlin's `firstOrNull`, and `CollectionsKt.firstOrNull` is the clear, standard call for the same thing. Nearby code is moving the same way: `kir.be` is becoming `CollectionsKt.last`, `kir.br` is becoming `contains`, `kir.bp` `toMutableSet` and `kir.bq` `toSet`. The `kir` helpers are unclear, so I use the library names instead.

I need to import `kotlin.collections.CollectionsKt` and reword the comment so it names the new call. The cast and the null handling stay the same. A test should cover two cases: an empty `itemSource`, which must take the null-entry path, and a non-empty one, which must return the ProgressResult held by the first entry's `valueHolder`.